When a proposal is issued as a policy, the kind-limit rows copied from the proposal to the policy end up with the wrong limit code. The policy's limit code comes out equal to the proposal's liability code, so the original limit code is lost. Any later reporting, pricing or claims logic that reads the policy's limit code sees bad data. Issuing should carry each kind-limit row across faithfully, with liability code, limit code and limit value all unchanged. The issuance test should also cover kind limits so this kind of mistake does not come back.

The copy from a proposal kind-limit schema to a policy kind-limit schema in BLPrpCkindLimit is a long run of setter calls, one per column. It goes setITEMDETAILNO, setLIABCODE, setLIMITLEVEL, and then setLIMITCODE. That last one is fed from getLIABCODE rather than getLIMITCODE. It looks like a copy-paste slip from the line two above. As a result every issued policy stores the liability code in its LIMITCODE column, and the real limit code never reaches PrpCkindLimit.

The fix is to read getLIMITCODE in that one setter. I could think about replacing the hand-written mapping with some generic field-by-field copy, but the class already uses explicit setters throughout. Changing that style would be far wider than the bug needs. The neighbouring lines for LIMITNAME, LIMITTYPE and CURRENCY each read their matching getter, so the fix is just making this one line match its neighbours. I should still run my eye down the rest of the mapping for other mismatched pairs. Only this one is known to be wrong, though, and I won't touch the others unless I find a real error.

The more valuable part is the test, because nothing in BLPolicyTest exercises kind limits today. That is how the slip got through. The second issuance scenario, for proposal TJ7I02, already seeds extra child rows before issuing: credit card, buyer and accident data. It then asserts that each one shows up under the new policy number. I'll add a PrpTkindLimit row to that same seeding call and update the comment so it mentions kind limits too. The row needs ProposalNo, SerialNo, RiskCode, KindCode, ItemKindNo, LiabCode, LimitCode and the limit value.

The key detail is choosing liability and limit codes that differ, H2LB1 and H2LM1. If they were equal, the test would pass against the broken code. The limit column is named LIMIT, which is a reserved word, so it has to be double-quoted in both the INSERT and the SELECT. I'll use 5000 as the value. After issuing, I'll assert that PrpCkindLimit for secondNo concatenates to "H2LB1 H2LM1 5000". That one assertion pins down that the liability code, the limit code and the limit all survive the copy separately.

Cleanup must follow. The setup block deletes from every table the test touches, using policies for the C-side child tables and ProposalNo LIKE 'TJ7I%' for the T-side tables. I'll add a delete from PrpCkindLimit by PolicyNo and one from PrpTkindLimit by proposal prefix. Otherwise a rerun could hit a duplicate key, or the `one` helper could pick up a stale row from an earlier run. I'm placing these deletes before the PrpCmain and PrpTmain deletes, next to the other child tables. That way any foreign keys from the limit tables to their parents are cleared first. Whether such constraints actually exist is worth checking, but putting the deletes early is harmless either way.

One edge case is the assertion's reliance on one row per policy. The helper presumably expects a single value, so I'm seeding exactly one kind-limit row. Another is the limit value type. If LIMIT is numeric, the concatenation could render as 5000 or with decimals depending on the column type. I'll confirm it comes back as "5000", or wrap it in ROUND as the other assertions do, if the column turns out to be numeric with scale.